Callers that need a QR code currently drive zxing's encoder themselves and then read the result through zxing's own matrix type. The project already has its own bit-grid type for this kind of data. It should be possible to get an encoded QR code directly as that grid, so callers such as the QR bitmap task no longer depend on zxing's encoder classes.

Today QrCodeBitmapTask builds a QRCodeWriter, encodes with width and height 0 and the hints for error correction M, margin 1 and UTF-8, then reads getWidth, getHeight and get(x, y) from the returned BitMatrix. BitGrid already stores rows as rowWords ints, with bit x of a row in word x / 32 at position x & 31. zxing's BitMatrix uses the same row layout. I'll add a static factory on BitGrid that runs the encoder and copies the result. Width, height and rowWords come from the matrix, and each row's backing array is copied straight into bits at y * rowWords. Copying whole words avoids a per-module loop and keeps any padding bits as zxing left them, which should be zero. Passing size 0 means one cell per module plus the hinted margin. WriterException still propagates to the caller.

The bitmap task then calls the factory and uses the height and width fields and isBitSet. Its zxing encoder imports go away, but it keeps EncodeHintType and ErrorCorrectionLevel for the hints. A test should encode a known string and check that every isBitSet(x, y) matches BitMatrix.get(x, y), including at widths that are not a multiple of 32.